When a subclass of MyBaseActivity forgets to set the current activity name before calling super.onResume(), registration is skipped with no trace at all. The mistake is easy to miss in development. It should leave a visible error in the log explaining what was forgotten.

Right now onResume checks app.getCurActivityName(). If it is null, the code throws an Exception with a helpful message ("No useable activityname! please set it in Activity.onResume() for setCurActivityName().") and catches it right away with an empty catch block. Registration is skipped, nothing is reported, and JPushInterface.onResume still runs. The message exists but nobody ever sees it. The comment above the check even says nothing is reported.

The smallest fix is to log the caught exception's message with Log.e under a "MyBaseActivity" tag and to update the comment to say the skip is logged. Rethrowing would crash every subclass that forgets the name, which is harsher than needed for what is a registration gap. Building and catching an exception just to log text is roundabout, but I am leaving that structure alone. The flow does not change: register is still skipped, and the JPush call still runs afterward. A check would confirm that a null name produces the error log entry and no crash.